In the reduced-price product detail screen, `initClick` keeps a local `activity` alias for `this` that serves only the reviews click handler. It adds noise and suggests the lambda needs an explicit outer reference. The code should be tidied, and tapping reviews must still open the product comment screen with the product id.

Right now `initClick` starts by storing `this` in a local `activity`. The `lpingjia` listener then builds a Bundle carrying `mId` under "id" and calls `activity.StartActivity(ActivityProductComment.class, bundle)`. The alias looks like a holdover from anonymous inner classes, where `this` would point to the listener. These handlers are lambdas, though, and inside a lambda an unqualified call already binds to the enclosing `ActivityReduceProductDetail` instance. So the alias adds nothing. Calling `StartActivity` directly behaves the same and matches how the other listeners in this method work without an outer reference.

Before I drop the declaration, I still need to confirm that no other handler further down in `initClick` uses `activity`. If one does, compilation will tell me. Behavior should not change: the same activity is launched with the same bundle. A quick check is that tapping the reviews row still opens `ActivityProductComment` with the correct id.